The activities in the app still write an explicit downcast on every `findViewById` call, such as `(ImageView) findViewById(...)`, `(Button) ...` and `(TextView) ...`. One call also has an unneeded `(Activity)` cast. Lint and the IDE now flag these as redundant casts, and they add clutter across the start screen, its rating dialog and the other screens. The wanted outcome is to remove the casts and keep behaviour exactly as it is, so that the code is cleaner and the warnings go away.

In this class, `onCreate` looks up the five start-screen buttons with `(ImageView) findViewById(...)`. The rate dialog handler does the same for `yesbtn` and `nobtn` on the inflated `yesnosample` view and for `emailbtn` on `emailsample`. These casts were needed when `findViewById` returned a plain `View`. The version the project compiles against probably returns a generic `<T extends View> T`, inferred from the assignment target, which is why the IDE reports the casts as redundant. I should confirm the compile SDK and support library version before relying on that. Each target variable is already declared with the concrete type, so inference gives the same type as the cast did.

I drop the casts in place rather than moving to view binding or a helper lookup method. This is cleanup, and it should not change structure. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong ID or wrong widget type still fails with a ClassCastException at the point of use. Even where the exception surfaces does not change, because the compiler inserts the cast at the same assignment. `View.findViewById` on the inflated dialog views is generic in the same way as the activity's method, so those calls change the same way. Anything passed straight into a method overload without a typed variable would need a hint, but every call here is a direct assignment.

The same pattern is in `Activity_eightys`, `StartOptionActivity`, `ResultActivity` and the win screen, so I clean them up together. In `ResultActivity`, `new ScoreBoardHandler((Activity) act)` loses its cast too, which should be fine if `act` is already typed as an Activity; I need to check that. There is no logic to unit test. A successful build with the redundant-cast warnings gone, plus a quick tap through each screen and the rate dialog, is enough.